When a Bluetooth device connects, the SMS listening service starts with auto-read switched off, and incoming texts are then not spoken. Messages should be read aloud while a Bluetooth device is connected, and not after it disconnects. This matters because hands-free reading is the point of the Bluetooth case.

Today the Bluetooth receiver starts SmsListenService with the "MSG" extra set to 1, just as an ordinary start does. The service cannot tell the two apart, so the auto-read preference and the ringer decide whether a message is spoken. The connect test asserts that auto-read is off after connecting, so texts stay silent. I will have the receiver add a "bluetooth" boolean extra. In onStartCommand I will set a linkStarted field when the intent carries that extra. The receiving path probably still needs a look so that it reads the message when linkStarted is true even with auto-read off. I prefer this to flipping the stored preference, because the user's choice stays as it is.

The intent can be null on a sticky restart, so I guard against that. Once the flag is set, a later intent without the extra leaves it true. On disconnect the service stops and the field goes with it. A test should connect a device, deliver an SMS and check the spoken text "15551234567  said  On my way", then disconnect and check that nothing is spoken. The existing unread-message test's comment needs updating: it starts the service without Bluetooth.